The response listeners in AuthMode name their string parameter strJSONObject, while other network modules use s or other ad hoc names. This makes the callbacks harder to read and compare. The listener parameters should share one clear, consistent name across these modules, with no change in behaviour.

In AuthMode, two multipartEntity calls pass anonymous Response.Listener<String> callbacks whose onResponse parameter is called strJSONObject. The parameter holds the raw body string, which is then handed to new JSONObject(...), so the name is misleading. The sibling modules use a mix of strJSONObject and s for the same parameter. I am renaming it to response, which matches the onResponse method name and reads naturally. I am not introducing a shared listener helper, even though these callbacks repeat the same parsing pattern, because that would change structure, and the goal here is only readability.

The rename is local to each anonymous class, so no callers are affected. I only need to update the single use inside each body, where the string is passed to the JSONObject constructor. I should check that no other variable named response is already in scope in these methods, so nothing is shadowed. The existing behaviour stays as it is, including the path where a body with no code sends nothing to the handler. No new test is needed beyond confirming the module still compiles and the existing parsing tests pass unchanged.